The invoice and pay link onboarding tutorials pass their step images as raw integer literals, not as references to the drawable resources. Resource IDs are regenerated at build time, so these numbers can silently point at the wrong image or at nothing after resources change. Each tutorial step should always show its intended onboarding illustration.

In `TutorialRepositoryImpl`, `buildInvoiceTutorials` and `buildPayLinkTutorials` build `TutorialStep` entries. Their first argument is a hard-coded number such as 2131231578, 2131231579 or 2131231580. Every other argument already goes through `context.getString(R.string...)`, so the images are the only values not tied to named resources. These numbers match the generated resource table of one particular build. Once a drawable is added or removed, or the build changes, they can shift. The app would then show the wrong picture or crash looking up a missing resource.

The fix is to reference `R.drawable.img_onboarding_1`, `_2` and `_3` directly. The invoice step reuses the first image, as the pay link first step does. I am not looking the IDs up by name at runtime with `getIdentifier`, because the compile-time references are checked by the build and cost nothing. I still need to confirm those drawables exist under those names and that any other literal IDs elsewhere are fixed the same way. A test should check that each step's image equals the expected `R.drawable` constant.